In ArrayUtil.fromObject, the local names resultObj, paramObj and object don't say what they hold. That makes the method hard to read and review. I want them renamed so the intent is obvious, with the method's behaviour left exactly as it is today.

fromObject casts hiddenArray to Object[] and loops over its elements. It casts each element to Object[] and copies it into a freshly allocated array with System.arraycopy. After the loop it returns that array, so the result is a copy of the last inner array, or null when the outer array is empty. Any exception, such as a failed cast, yields a new empty Object[]. The names get in the way. resultObj is the input, not a result. paramObj is the copy being built. object is the inner array being copied. A reader has to decode all three before the loop makes sense.

I'm only renaming: outerArray, innerArray and copy. The casts, the loop, the arraycopy call, the return and the catch branch stay the same. Whether the method should combine every inner array rather than keep only the last one is a separate question, and I'm not answering it here. No callers change, because the signature stays the same. Existing tests, if any, should pass untouched. A characterization test is still worth having to pin the current behaviour: last inner array copied, null for an empty outer array, and an empty array for non-array input.